Completed clips in realtime workouts can get mixed up between workouts. The saved clip key is made by gluing the workout id and the clip index together. So clip 12 of workout "1" and clip 2 of workout "11" count as the same clip, and finishing one shows the other as done. Each workout's clips should be tracked separately, and this should still hold after the app restarts.

Right now hasCompletedRealtimeWorkoutClip, toggleRealtimeWorkoutClip, completeRealtimeWorkoutClip and removeRealtimeWorkoutClip each build the key as workoutId + clipIndex and check or change completedRealtimeWorkoutClips with it. Numeric ids run into each other: "1" with clip 12 and "11" with clip 2 both give "112". The doc comment even calls this out as shared behaviour. The fix is a separator that can't appear where the id and the index meet. A dash between them gives "1-12" and "11-2", and the index is a plain int, so it can only hold a dash as a leading minus sign. All four methods have to build the key the same way, or toggling and querying will drift apart. A shared helper would make that harder to break, but a change in four places matches how the class is written. The comment also needs rewording so it describes the new key.

Entries stored with the old keys will stop matching once the separator is added. So clips completed before this change will probably show as not done. That is probably acceptable, but the loading path is worth checking in case it should migrate them. In the existing restart test I'll complete ("1", 12), restart, and assert that it reads back as complete while ("11", 2) does not. That pins down both the persistence and the collision.